On the chat details screen, the archive and unarchive actions do not archive anything. They pin or unpin the chat, based on its favorited flag. Archive should move the chat into the archive, and unarchive should take it back out. Users expect archive to hide the chat from the main list, not to pin it.

Today `pinChat` in CommonChatComponent calls `chatRepository.setPinned(chat.id, !chat.favorited)`. Its doc comment says it pins or unpins the chat. The details screen sends its archive and unarchive actions through `pinChat`, so the user gets a pinning toggle where they asked for an archive. I'll keep the method name, since callers and the interface depend on it. Its body will call `setArchived(chat.id, !chat.archived)`, and the doc comment will say what it now does. The same pattern as `updateChat` stays: a `Result.Error` gives `SnackbarAction(R.string.chat_update_error)`, and anything else gives `NoOpAction`.

Renaming the method would be cleaner. But it is part of the component's interface, so renaming it means touching every caller. I'll leave that for later. I still need to check whether any other caller of `pinChat` really wants pinning; if one does, it breaks with this change. I also need to confirm that `setArchived` exists on ChatRepository. The screen test should cover archiving through ArchiveAction: after the action, the chat reads as archived on the stub server, and a second toggle brings it back.